In the OTP input, when RecyclerView rebinds a box, that box gets added to the adapter's box list again and gets another text watcher. Focus movement and the collected code can then go wrong. Each box should appear once, in its position order, and react once per edit.

Right now onBindViewHolder in OtpBoxAdapter appends vh.editText to vh.adapter.boxes on every bind and calls addTextChangedListener with the shared textWatcher each time. RecyclerView can bind a holder more than once, so the same EditText ends up in boxes several times and carries stacked copies of the watcher. Anything that walks boxes by index, such as moving focus or assembling the code, probably sees duplicates or the wrong order. The watcher also fires repeatedly on one keystroke. The focus and key listeners are setters, so they already replace themselves and need no change.

I could guard with a contains check before appending, but a rebound holder may sit at a different position. I would rather remove the EditText and reinsert it at position, clamped with Math.min against boxes.size() so an early out-of-order bind doesn't throw. I also call removeTextChangedListener before adding the watcher, which is harmless when it isn't attached. A test should bind the same holder twice and check that boxes holds it once at the right index, and that one edit triggers the watcher once.